On the workday screen, tapping the start/end button a second time while the workday send is still in progress sends the same state again, because the stored state and UI only update after the send finishes. A double tap should not produce duplicate sends.

Right now the button handler works out `estado` (1 or 2) from the stored values `h` and `q`, then creates a `GestionEnvioJornada` and waits for `onFinalizaEnvio`. Only inside that callback do the stored state and the UI change. In between, the button stays active and the old state is still what a second tap reads. So a quick second tap computes the same `estado` and starts a second send. The existing comment already admits this.

The simplest fix is to disable `botonComenzarJornada` right before building the `GestionEnvioJornada`, and enable it again at the start of `onFinalizaEnvio`. I could add a guard flag instead, but disabling the button also tells the user something is happening, and it stops the tap at its source. One risk needs a check. If the send can fail without ever calling `onFinalizaEnvio`, the button would stay disabled. I need to look at whether `GestionEnvioJornada` has a separate error path that also needs to re-enable the button. A test should cover two fast taps and expect one send, then expect the button to be enabled again once the callback runs.